The forecast parser in ParserOpenweathermapUtils is hard to read because of a misleading local variable. In parsForecastWeatherData, the variable that holds each forecast entry is named columnArray, even though it is a JSONObject and never an array. The same variable is later reused for the "temp" object and for the first weather condition. Readers stumble over the name, and the reuse is easy to misread. I want this method to read clearly, using a name that says what the value is, with parsing behaviour left exactly as it is. Nearby utilities have similar naming problems.

parsForecastWeatherData loops over the "list" array. For each index it takes the entry object into columnArray and reads dt (multiplied by 1000 to get milliseconds), pressure, humidity, speed, deg and clouds. It reads rain and snow only when has() reports them. It then reassigns the same variable to the nested "temp" object and reads day, min, max, night, eve and morn. The weather array is fetched again from jsonArray.getJSONObject(i), because the variable no longer holds the entry. If that array is non-empty, the variable is reassigned once more to its first element, which supplies the id, main, description and icon.

The trouble is the name and nothing else. columnArray suggests a JSONArray, but it is declared as a JSONObject and always holds one. Someone reading the temperature block could reasonably think a column is being indexed. The existing comment already has to explain that the variable "now holds the temp object". The parsing logic itself is fine.

I will rename the variable to entryJson. That fits its main job of holding one forecast entry, and the Json suffix says it is a parsed object rather than a model. The code suggests a more thorough option: separate locals for the entry, the temp object and the weather object, so nothing is reassigned. That reads better still, but it changes the structure, and the comment about fetching the weather array from jsonArray exists because of the reassignment. I am keeping the change to a pure rename so the behaviour is plainly identical and the existing comment still holds. Splitting the locals can be a follow-up.

Edge cases stay as they are, because every call and condition keeps its form. A missing rain or snow key still leaves that field unset. An empty weather array still adds the model without an id, description or icon. A missing required key such as pressure still throws from getDouble, which the method's throws Exception lets propagate. The declaration sits outside the loop and is reassigned on each iteration, and that does not change.

The same cleanup suits a few sibling utilities. In ConverterUtils.getMHFromMS, the multiplier is called msInKmS, although the 2.23694 factor converts metres per second to miles per hour, so msInMH fits. In NotificationUtils.getServiceNotificationRemoteView, the parameter is named dayTemp but is passed to RemoteViews as the package name, so it should be packageName. Callers pass positional arguments, so they probably need no edits, but I should still check that each call site really supplies a package name. In DialogUtils.getLocationRenameDialog, the local s holds either the custom location name or the city name, so currentName describes it. None of these change values or control flow.

Because behaviour is meant to stay fixed, a test should feed parsForecastWeatherData a small forecast JSON and assert every field. One entry should have rain and snow and one should not, so those fields stay unset. One entry should have an empty weather array, and the test should confirm it is still added without weather details. The dt conversion to milliseconds and the upper-casing of the description's first letter should also be pinned down. A quick check that getMHFromMS(1.0) returns 2.23694 covers the converter.